On the series page, pausing an article from its row and then tapping the row's play button again starts the article over from the beginning instead of continuing where it was paused. A listener who pauses partway through loses their place. Pressing play on a paused article's row should continue from the paused position, the same way resuming works elsewhere in the player.

In PrinoLinViewModel, the branch that handles a play tap on a row that is not currently playing looks up the article in state.episodes by id. It always calls playerEvents.playEpisode(it, 0L, false). That branch is also reached when the tapped article is the one already loaded and merely paused, so the player reloads it at position 0. The fix is to check whether state.activeEpisodeId equals the tapped id. If it does, I call playerEvents.resume() and the player continues from its current position. Otherwise playEpisode runs as before for a different article. I prefer this to passing the player's current position into playEpisode, because that would still reload the media. Resume is the path that leaves the loaded item alone.

The test should drive the real UI. It opens an article deep link, navigates to the "City Notes" series, and finds the "Rooftop gardens" row's button by content description: the first node after that title whose description contains "Play episode" or "Pause episode". It plays until the position passes 2000 ms, pauses, and records the position. Once the row shows play again, it taps play and waits for isPlaying. Then it asserts the position did not drop below the recorded one. Before the fix, the reload would put the position back near the start.